Users in Malaysia, Sweden and Denmark get the English UI instead of their own language. The default-language fallback keys on the device's region code, yet those three entries are written as language codes, so they never match. Each of these regions should pick up its own translation.

When no language has been chosen, LocaleHelper reads the country from the configuration's locale, lowercases it and maps it through a `when`. The Korean and Japanese entries are keyed on regions ("jp" maps to "ja"), but the Malay, Swedish and Danish entries use language codes as keys ("ms", "sv", "da"). A country code is never "da", and "sv" is El Salvador's, not Sweden's. "ms" is actually Montserrat's region code, so Malaysian devices fall through to "en". The fix is to key those entries on the region, "my" to "ms", "se" to "sv" and "dk" to "da". I'm keeping the country lookup rather than switching to the locale's language, because the surrounding comment and the other entries define this as region-based. I'll also update the comment so it lists SE alongside KR and JP.

Some cases still need a look. The "fr" and "de" keys happen to be valid both as language and as region codes, so they already work and stay as they are. A Swedish speaker in Finland still gets "en", and that is the intended region-based behaviour. A test should feed in locales with the MY, SE and DK regions and check that they yield "ms", "sv" and "da". It should also check that an unmapped region still gives "en", and that KR, JP, FR and DE are unchanged.